The helper we call for transient toasts is named ErrorHandler, yet most calls just show neutral messages such as "copied". That name misleads readers about what the code does. Toast display should live under a name that says it shows toasts, with behaviour unchanged everywhere.

Right now CampaignPageBehalfSalesLinkView copies the sales link text with IoUtils.copyToClipboard. When that succeeds it calls ErrorHandler.showToast with the general_copied string and Toast.LENGTH_SHORT. Nothing has failed at that point, so reading it as error handling is wrong. BellenorPageView has the same problem with its success message toast_manually_send_out_schedule_event, and it also uses showError for real failures and showGenericError inside an onSuccess callback. The cause is only naming. The helper's toast methods all sit under one class named for errors.

I'm moving everything to a ToastHelper class with toastText, toastError and toastGeneralError. That is better than keeping ErrorHandler and adding aliases, because two names for one thing would keep the confusion alive. Here I only swap the import and the call, with the same context, string and duration. Every other caller of ErrorHandler in the project has to move too, and I need to check whether anything of ErrorHandler still remains. A test should confirm that copying still shows the short "copied" toast only when the clipboard write succeeds.